The file browser and the file-send grid each sort their listings with their own comparator code. Both aim for folders first, then names ignoring case. Keeping two copies lets the orders drift apart. Both screens should share one ordering defined in a single place.

FileBrowseFragment sorts mFiles with an inline anonymous Comparator. It puts directories ahead of files and then compares fileName with compareToIgnoreCase. FileFragment.listFiles gets the same result a different way. It keeps separate folders and files lists, sorts each with a name-only comparator, and then appends files to folders. The rule exists twice, so a change to it, such as how ties or case are handled, has to be made in both places. I'll put one static Comparator<FileInfo> on FileUtil, next to getFileInfo, since both fragments already build FileInfo through FileUtil. A shared constant is enough here. A helper method that both sorts and returns would also work, but it is no simpler.

The comparator must return -1 when only lhs.IsDir is true and 1 when only rhs.IsDir is true. Otherwise it falls back to the case-insensitive name compare. Each fragment then drops its inline code and its java.util.Comparator import. FileFragment can collapse into one list sorted once. Its per-type fileType and mime assignments stay as they are.

A test should check that mixed input comes out folders first, each group ordered by name ignoring case. It should also check that two folders, or two files, whose names differ only in case compare as equal.